The lesson-module-room mapper and several sibling request mappers declare their RxJava types through short, unclear names instead of RxJava's public function and observable-source types. They should use the standard, readable types consistently, so they are understandable and sit cleanly alongside the existing Function-based mappers.

LessonModuleRoomMapper currently implements io.reactivex.d.o<User, io.reactivex.t<BaseRespMsg<String>>>. Its apply takes the emitted User and returns enterLessonModuleRoom called with the user's token and enterRespMsg.getData().lessonModuleRoomLid. The names d.o and t are unclear. Other mappers that do the same job, such as KeywordSubmitFunction and ScriptReportFunction, already import io.reactivex.functions.Function, though their return type still uses the same io.reactivex.t. I plan to declare this one as io.reactivex.functions.Function<User, io.reactivex.ObservableSource<BaseRespMsg<String>>>. I'll give apply the same return type and leave its body untouched.

The same signature fix goes into every sibling mapper: UploadAnswerFunction, PlayStartRequestFunction and its imports, the UserToken mappers, RecordSubmitFunction and the others. That way none of them keep the old form. Fully qualified names keep the edit small where the file imports nothing from io.reactivex. The Retrofit call probably returns an Observable, which is an ObservableSource, so the body should still fit. I'll check that and confirm the flatMap call sites still compile. Behaviour stays the same, including the requirement that getData() is non-null. A test should confirm that applying the mapper issues enterLessonModuleRoom with the user's token and the room lid.